Two tests in MonsterDetailTest point the app's web requests at a local port by setting the http.proxyHost and http.proxyPort system properties. Each test repeats the same setup and its own cleanup in a finally block. This is easy to get wrong: a new test that forgets the cleanup, or an early failure, leaves a proxy behind, and later tests in the same JVM silently send their requests to a dead local port. The proxy settings should be cleared after every test in the class, whatever the outcome, and the setup should be written once.

Right now runesUpdateReadsTheSiteAndSavesBothForms and closingTheScreenWhileRunesAreSearchedEndsTheSearchAndItsDialog each call System.setProperty for http.proxyHost (127.0.0.1) and http.proxyPort with their local port. Each clears both in a finally block. The first test's finally also stops the RunesSite. The second only has a finally for the properties, hung off its try-with-resources around the silent ServerSocket. The cleanup therefore depends on each test remembering it. The properties are JVM-wide, so anything that skips the cleanup leaks a proxy into whatever runs next.

I'll move the setup into a small private helper that takes the port, and move the clearing into a JUnit @After method. @After runs after every test in the class, so no single test is responsible for undoing the global state any more. It also runs for tests that never set a proxy, where clearProperty on an unset key does nothing. I'd rather have that than a per-test rule or a flag that records whether a proxy was set, which would be more machinery for the same effect. The first test keeps its try/finally, because site.stop() still has to run there. That means the site now stops before the properties are cleared rather than in the same block, which shouldn't matter because nothing makes requests between the two. The second test loses its finally entirely. Its try-with-resources still closes the socket, and @After then clears the properties. That is the same order as before, since resources close before a finally runs. I need to import org.junit.After.

Nothing about what the tests assert changes. They should pass as before, and the thing to confirm is that the proxy properties are unset once each test finishes, even one that fails midway.